The app cannot reach the Russian circle feed or the list of user comments from the backend, because the shared Retrofit interface has no calls for them. Screens that show the circle and its comments need these requests. They should use the same form-encoded POST style as the other calls in this group.

RetrofitAppInterface already holds a block of form-encoded POST calls, each taking a @FieldMap of params: accountDetail, userFeedback and others. The comment above this block lists what it covers. RussianCircleUser and RussianCircleUserDetail are imported for user-level circle data, but nothing fetches the circle itself or comments on it. I'll add two calls at the end of that block, before the getShareRetrofit() section. One is russianCircle, returning Call<RussianCircle>, with the import added. The other is userComments, returning Call<Comment>. Comment is probably already imported or in scope in this file, since I'm not adding an import for it; I'll check that it is the right bean and that it compiles. I'll also add "the Russian circle" to the group comment so it stays accurate.

I'm keeping the @FieldMap style instead of typed @Field parameters, so the calls match their neighbours and can share whatever common param-building the callers already use. The endpoint names, russianCircle and userComments, must exactly match what the server expects. A test should confirm the requests hit those paths as form-encoded POSTs and that the responses parse into RussianCircle and Comment.